The codebase is full of explicit casts that no longer do anything. They appear on iterator results, on the element types of for-each loops, and on values wrapped in Assertions.notNull or ObjectUtil.notNull, where the compiler already knows the type. Examples include casting the result of names.next() to String or casting getExecutable() to File. These casts clutter the code, hide the real types, and raise redundant-cast warnings. They should go, and behaviour must not change at all, so that the Git-related classes are easier to read and maintain.

In GitExecutor, the version-parsing loop casts pasrts.next() to String. The config-dumping code casts names.next() and subsecs.next() to String. The error-scanning loop casts the result of StringUtils.split to List<String>. The environment setup casts Assertions.notNull(getExecutable()) to File. These casts are probably leftovers from a time when the iterators, split and notNull returned raw or Object types. If those signatures are now generic, every one of these casts is a no-op. Since each file is being edited anyway, I keep the job mechanical and remove every cast whose target type already matches the expression's static type.

The real risk is any spot where the cast is still needed, meaning the API still returns a raw Iterator or Object. There, dropping the cast either stops the build or quietly turns an element into Object. That means I still need to check that getNames, the subsection iterator, split and Assertions.notNull are generic with the right type parameters. I leave alone any cast whose target type differs from the expression, such as the (String)null passed to userConfig.getString to choose an overload. The same sweep covers the sibling classes, including StatusMap, GraphCache, AttributesNode, ShelveMenuBuilder and RevisionFile, where the same patterns appear. In most of those I only unwrap casts around Assertions.notNull or on loop element types. Casts on calls like keys.get and getNode stay where they are.

Because nothing should change at runtime, the compiler is the main check. A clean build with fewer redundant-cast warnings is the goal. Existing tests for version parsing, the authentication-failure detection on any scanned line of output, and the setup of GIT_EDITOR and the environment should pass unchanged. Those are what confirm that the types stayed the same.